When the collection incentive user list request succeeds but the server's response has no message, the app crashes while trying to show the error toast. It should instead show a "no response from server" notice in the user's selected language, Hindi or English.

In CollectionIncentiveUserListCallback, two error paths pass response.body()?.message!! to Toast.showLongToast. One is the inner else branch after the alerts check. The other is the else branch that first calls host.clearEmployeeData(true). If the body is null or its message is null, the !! throws a NullPointerException. So the user sees a crash instead of feedback, just when the server is misbehaving. I'll replace the !! with an elvis fallback in both places, so the toast still shows the server's message whenever there is one.

For the fallback I'll add a small private helper. It checks SessionManager.selectedLanguage against host.getString(R.string.lbl_hi) and returns either lbl_no_response_from_server_hindi or lbl_no_response_from_server_english. A helper keeps the two call sites identical. I still need to confirm that both string resources exist and that host exposes getString. A test should feed a response whose message is null and check that each branch shows the localized fallback and doesn't crash.